The POST service code formatter tests the same long condition twice: whether a property is a reference to an entity definition. It does this once for the array case and again for the single-link case. The duplication is hard to read and easy to let drift apart. The generated code must stay exactly the same, with the entity-link check written in one place.

In the loop that emits JSON extraction code for each property, the first branch fires when the property is a ReferencingProperty whose referenced definition is a ComplexDefinition marked as an entity definition, and the property is an array. In that case it generates code that collects the linked ids. The else-if then repeats the first three conjuncts word for word, without the array test, and generates the code that reads a nested JsonObject for a single link. Both predicates come from the same copied cast chain, so any later fix to one copy could silently miss the other.

I'll compute the entity-link condition once into a final boolean named entityLink. The first branch tests entityLink together with property.isArray(), and the else-if tests only entityLink. The && short-circuit keeps the instanceof guards ahead of the casts, so nothing can throw a ClassCastException. Branch order stays the same, so an entity array still goes to the first branch and a non-array entity link still goes to the second. I don't need to restructure this into nested ifs, because the later branches rely on the else-if chain. A test should check that the output for entity-link arrays, single entity links, and plain properties is byte-identical to what the formatter generates today.